In the meeting room screen, choosing a city from the popup list saves it but leaves the room list unchanged, still showing rooms from before. Picking a city should reload the rooms for that city, starting from the first page. On first load, the room list should use the previously saved city.

Right now OnActCreate calls requestCity and then requestData, but it never sets cityname from the stored "location_city" value. That probably means the first room request goes out without the saved city. The city list's item click writes "location_city" and "cityid" into pUtil and dismisses mPopupWindow. It never refreshes the rooms, so the list keeps whatever it loaded before. The fix is to read cityname from pUtil before the first requestData. In the click handler, I also set cityname, clear allData, and call requestData again. Clearing allData matters because the paging logic probably appends to it. Without the reset, the new city's rooms would be mixed in with the old ones.

There is one edge case. The stored name has a trailing space appended, and the comment warns that comparisons must allow for this. I set cityname from the local cityName in the handler rather than the padded stored value, though on startup cityname comes from the padded stored value. I still need to check that cityName holds the selected item's name, and whether requestData needs any page counter reset besides allData. A test should select a city and confirm the list holds only that city's first page.